The around-advice closures for data-binding field changes have names that don't match each other or the binding they serve. Examples are `StudyPromptDialogInvoker`, `StudyTopItemKInvoker` and `StudyFragEntryItemInvoker`. Other closures in the same package already use a clearer pattern, such as `StudyFragmentTopItemPlanClickClosure`. The field-change closures should be named after their binding and say what they wrap, so readers can find them easily.

In `StudyPromptDialogBindingImpl`, the field-change path builds a join point. It packs this, the boxed localFieldId, the object, the boxed fieldId and the join point into closureArgs. It wraps these in `StudyPromptDialogInvoker` and passes it to `AdviceRunner.aspectOf().aroundExecution` with the flag 69648. Nothing is broken. The only problem is the name: "Invoker" doesn't say that this is the onFieldChange closure. Sibling classes like `StudyFragmentTopItemPlanClickClosure` follow a binding-name-plus-purpose-plus-Closure pattern. So I'll rename this one to `StudyPromptDialogFieldChangeClosure`, and rename the other bindings the same way (for example `StudyFragmentTopItemFieldChangeClosure` and `StudyFragEntryItem1FieldChangeClosure`).

This is purely a rename. The constructor arguments, argument order, the 69648 flag, the advice method and the rethrow handling all stay exactly as they are. The closure class itself in `app.binding.call` has to be renamed too, and any other references to the old name still need a look. A test only needs to show that a field change still goes through the advice and returns the same boolean as before.